Several screens start activities and match their results using named request codes on the request code helper: the loyalty program, geolocation, storefront, search filter, register card dialog, onboarding, launcher, CCPA email reauth screens, plus a generic REQUEST_CODE. The helper has only numbered fields, so those names don't resolve. Every named code should exist and be distinct from all the others.

Today RequestCodeHelper hands out codes through nextRequestCode() into unnamed numbered fields, ending with ninthRequestCode and tenthRequestCode, set in a static block. Nothing ties a numbered field to a screen, so I can't map the names the screens use onto them. I also don't want to guess and reuse one: two screens sharing a code could misroute a result. Instead I'll declare each named code as a public static final int drawn from the same counter after the existing fields. That keeps every value unique, and a screen still matches its result because it starts and checks with the same constant.

Java runs static initializers in textual order. Placing these after the static block means they continue the sequence, from 13 on according to the comment I'm writing, instead of colliding with it. I still need to check that the counter field is declared and initialized before its first use, so it isn't reset partway through. A test should assert that all named codes and numbered fields are pairwise distinct.